The auto/macro setting on the camera mode bar misbehaves in three ways. The mode label sometimes fails to appear because the stored mode string is not compared by content. Toggling auto/macro writes a true/false value into a setting that is read back as a number. Resetting to the default mode selects the wrong focus mode. Auto/macro should store, restore and display consistently.

Three separate faults cause this. When icon4 is updated, mcStringValue is checked with != "". That compares references, so a non-empty string loaded from storage can be treated the same as an empty one, or the other way round. Checking for null and then using equals("") fixes that. In setModeEnabled, id 4 maps to the "mc_auto_micr_mode" key and goes down the shared boolean write path. But mc_auto_micr_mode is handled as an int elsewhere, with 0 meaning off and 1 meaning the first mode. So a boolean stored under that key probably cannot be read back. Rather than adding an int branch to the shared write, I send id 4 to setBarState(value ? 1 : 0) and return early. That keeps all auto/macro state changes on one path. I also note in the javadoc that true stores the first mode and false stores 0.

In the reset branch, which runs when mc_auto_micr_mode is 0 or the exposure index is 1, id becomes 1 and mc_auto_micr_mode becomes 1. The code then passes id straight to applyCaptureMode. The stored value is one-based but the focus-mode index is zero-based, so it has to pass id - 1. I still need to check that setBarState itself reloads state and redraws the icons, the way the boolean path does. Tests should cover these cases:
- setModeEnabled(4, true) stores 1 and setModeEnabled(4, false) stores 0.
- The reset path applies focus index 0.
- A non-empty mode string loaded from storage shows its label.